When an album video is still buffering after play is pressed, the progress indicator does not update. If the view is paused or scrolled away during that window, the pending playback is not stopped and can start later anyway. Progress tracking and pausing should follow the user's intent, not just the player's instantaneous state.

Right now the progress runnable reschedules itself every 500 ms only while mVideoView.isPlaying() is true. cancelPendingResume pauses the VideoView only under that same check. During buffering, isPlaying() can be false even though playback has been requested. So the progress loop stops after its first tick and never restarts. A cancel in that window skips pause(), and the video may begin once preparation finishes. The view already tracks mPlayRequested and mStarted. I'll keep the progress loop alive while either isPlaying() or mPlayRequested is true, and make cancelPendingResume pause whenever mStarted is set.

For mStarted to be trustworthy, the error path has to clear it alongside mPlayRequested. Otherwise a later cancel would call pause() on a player in an error state. I should still check that mStarted is set and cleared consistently wherever start and pause happen. Tests should cover two cases. First, cancelling mid-buffer must end with the player paused. Second, progress must keep updating until playback starts, and stop after an error.